The chat completion request that carries both a completion-token limit and a reasoning effort, as used for o3-mini style models, still depends on an annotation whose name and origin are unclear, and on the older message input type. It is also part of the library's public API although only the networking layer uses it. It should serialize its fields with Gson's standard annotation under the same wire names, accept the current message input type like the sibling request variants, and stop being exposed outside the module.

Right now `ReasoningEffortCompletionsRequest` is a public data class implementing `CompletionsRequest`. It holds model, messages typed as `MessageComponent.Input`, temperature, `maxCompletionTokens` and `reasoningEffort`. The last two get their wire names "max_completion_tokens" and "reasoning_effort" from `@c_2`, imported from `J5`. That annotation's role is unclear from its name. The serializer the project reads is Gson, so the dependable choice is Gson's own `@SerializedName` with the same values. Those values must not change, because the API expects exactly those keys.

The sibling variants, `MaxCompletionTokensCompletionsRequest` and `MaxTokensCompletionsRequest`, plus `CompletionRequest` and the `CompletionsRequest` interface, are moving to `Message.Input` and `internal` in the same step. This class has to match. Its constructor, the builder's `messages` field and the `messages(...)` setter all switch to `Message.Input`, or it will no longer satisfy the interface's `messages` type. Making it `internal` is required too: a public class cannot expose an internal supertype. The nested `Builder` keeps its `public` modifiers, but the internal outer class caps its effective visibility. `RequestBuilderFactory`, also becoming internal, is probably the only creator of this builder. It picks it when the model name contains the `GPTO3_MINI` name. Any remaining references to `MessageComponent` elsewhere still need a look.

`ReasoningEffort` is an enum whose constants are named low, medium and high, so Gson writes the constant name directly. A test should serialize a built request with Gson and assert the JSON contains "max_completion_tokens", "reasoning_effort" with a lowercase value, "temperature", "model" and "messages". It should also assert there is no camelCase key for the two annotated fields.